The help, note and peripheral-service pages point their web views at a hard-coded production MSP address. The debug server override that other requests already honour is ignored, so these pages cannot be pointed at a test or mock server. They should load from the configured debug MSP address when one is set, fall back to production otherwise, and the tests should check this.

Right now `NoteViewActivity.buildNoteUrl` always starts from the fixed production MSP base and then appends "v1/mobile/viewNotes" plus the signed query. The tests for help, notes and peripheral service assert either that literal production URL or a path of "/msp/v1/mobile/viewNotes" and "/msp/v1/mobile/viewPeripheralService". So they only pass because nothing ever hits the test server. I will read the session's debug MSP URL through `UserSession.load(this).getDebugMspUrl()`, which is what the test harness probably sets to `server.baseUrl()`. If that is empty I keep the old base. I am not swapping one constant for another, because a production build with no override has to behave exactly as it does today. The override is assumed to end with a slash, since "v1/..." is appended directly.

The other builders of help and peripheral-service URLs, and the privacy policy page, probably need the same fallback. Those are still to check. For the tests, I cannot compare the path any more, because the base may not contain "/msp". Instead I assert that the loaded URL begins with `server.baseUrl()` plus the endpoint and a "?". The help page gets an exact match with helpId=4. The existing checks on query parameters and signing stay as they are.